Across the editors, the file browser and the main MIDlet, connection modes and list types are written as bare numbers such as 1 and 3. Readers must remember what each number means, and mistakes are easy to make. These calls should say what they mean, and their behaviour must stay exactly the same.

In LangEditorB, the file is opened with Connector.open using the bare mode 1. The string list is built as new List(..., 3). Per the MIDP and GCF specs, 1 is Connector.READ and 3 is List.IMPLICIT, so these values are right, but nothing in the code says so. The same 3 also means Connector.READ_WRITE elsewhere, for example in ClassEditor's temp file and in FileResizer, so the same number stands for different things depending on where it appears. I am replacing each literal with the named constant, which leaves the runtime values unchanged.

The same swap goes into LangEditor, ClassEditor, FileBrowser, Main, JarBrowser and SiemensFileConnection's mode bit checks. In Main, the showMenu arguments also get names from TextEditor. One case needs care: a 3 passed to Connector.open must become READ_WRITE, and a 3 passed to a List constructor must become IMPLICIT. Since the values do not change, there is nothing new to test. Opening, listing and editing files should simply behave as before.